In an OBS-type live room (live_type 3) that a viewer opens before the stream starts, the screen keeps polling until the stream appears, then starts playing it. Later polls that find the stream again start a fresh player. The player that was already running is never stopped. It keeps pulling and decoding the same stream in the background, which wastes bandwidth and CPU and can leave audio playing twice. When the stream is found again, the earlier player should be stopped before the new one takes over. A regression test should cover this.

In LiveActivity, startPlayer(url) checks whether livePlayer is non-null and, if so, only sets the field to null before creating a new TXLivePlayer. The old instance is dropped without being told to stop, so it keeps playing. For OBS rooms, the periodic check that notices live_status 1 and an obs_pull_url probably calls startPlayer each time it finds the stream, not just the first time. Each later tick therefore leaks a running player. The fix belongs inside startPlayer: call livePlayer.stopPlay(true) on the old instance before replacing it. Passing true also clears the last frame from the view. I could instead guard the polling path so it never calls startPlayer twice. But then every other caller of startPlayer would keep the same leak, and doing the cleanup in the one place that swaps players covers all of them.

For the test in LiveRoomJobsTest, the polling runs on an RxJava interval, and real waiting would be slow and flaky. I install a TestScheduler as the computation scheduler through RxJavaPlugins and advance it 10 seconds inside the waitFor loops. I add RxJavaPlugins.reset() in the teardown so the hook does not leak into other tests. The room "100003" is set to live_type 3 and opened from the list, and the test waits for obsMatchInfoLayout to become visible. That shows the activity is in its "coming stream" state. Then the server row is flipped to live_status 1 with an obs_pull_url pointing at a local rtmp address.

The test reads the private livePlayer field with ReflectionHelpers, waits until it is set, and keeps that first instance. It keeps advancing the clock until a different instance is in the field, then asserts that first.isPlaying() is false. That pins down the exact behaviour: the replaced player is stopped, not merely unreferenced. I still need to confirm that the Robolectric setup reports isPlaying() truthfully for the TXLivePlayer after stopPlay.